The data-binding classes wrap every result of `bind` and `inflateInternal` in an explicit cast to their own binding type, such as `HolderAdMainWallSmallBinding`. These casts look redundant and add noise and compiler or IDE warnings across many binding classes. They should go everywhere, and every public `bind` and `inflate` overload should behave exactly as it does today.

Each deprecated `bind(View, Object)` and each `inflate` overload that takes a component calls the `ViewDataBinding` helper, either unqualified or as `ViewDataBinding.bind` / `ViewDataBinding.inflateInternal`. Each then casts the result to the concrete binding class before returning it. The helpers are probably declared generic, returning a type parameter bounded by `ViewDataBinding`. If so, the compiler already infers the target type from the method's return type, and the explicit cast adds nothing. I still need to confirm that signature before dropping the casts, because without it the code will not compile. I am not suppressing the warning or adding a local variable; a plain return of the helper call is the simplest form. Runtime behaviour should not change, because with erasure the compiler still inserts a cast at the call site. A layout that binds to the wrong class would therefore fail with a `ClassCastException` just as it does now.

The same pattern appears in many binding classes, including `FragmentGuideBinding`, `FragmentAlertBinding`, `TopCityItemBinding`, `HolderHoroscopeBinding` and others. Some of those use different method names but the same helpers, so all of them should change together. A test should check that each overload still compiles and returns an instance of the right binding class for its layout, both with and without a root and with `attachToRoot` false.